The pattern "completed" state still calls the old names for velocity, pattern controller, particle, message and physics-world methods. The shared APIs have been renamed, and the other pattern states (spread, explode, grow, rotate, split) already use the new names. This state needs to catch up so it builds and keeps its current behaviour. A finished pattern should still scroll up and off the screen, pay out XP, diamonds and coins through the matching particle effects, show its award message and effect, and then be removed from the world.

When the completed state is built, it sets the element's speed to move upward at -100 and sets its target to -100 as well. It sets scrollLimit to four times the controller's size and plays the completion sound. awardScore spawns particles for bubble points, treasure count and coin points, each only when the amount is above zero. Treasure also sets effect 19 and the treasure message. Each update shrinks the controller by scrollLimit times dt. While the result stays above 10.0 the element keeps moving. Once it drops to 10.0 or below, the element is removed from the physics world. The old calls probably no longer resolve against the renamed shared APIs.

The renaming cannot be done by rote. In the other states spawnEnergy turned into addEnergyLost and spawnBonus turned into addEnergyGain. Here the particles are treasure rain and coin rain, so the right targets are addDiamond and addCoin, and experience maps to addXp. For speed, the one-argument velocity and target-velocity setters both act on the vertical axis. In the renamed Velocity class those are setY and setAccY. getSize and moveBy become getPatternSize and addSize. The message bar becomes getMessage().queueMessage, which the grow and rotate states already use, and removal becomes release, as in the explode state.

A test should check these things. After construction the vertical speed and vertical acceleration are both -100. scrollLimit equals four times the pattern size. Each particle type fires only when its amount is above zero, and it goes to the intended effect. awardScore still runs before the message is queued, so the chosen effect id reaches the message. The element is released once the value returned by addSize is 10.0 or less. I also still need to find any other callers of the old names in files I haven't touched yet.